The launcher test clicks only the "Facebook" entry in the list. It never checks that tapping "Podcast" opens the podcast screen, so that route could break without the test failing. The test should cover both list items and the activity each one launches.

Right now the LauncherTest checks that the list adapter holds "Podcast" at position 0 and "Facebook" at position 1. After that it only clicks position 1, stores the next started Intent in a local variable, and asserts that its component is Facebook63302. Position 0 is never clicked, so a broken or swapped mapping for Podcast27947 would go unnoticed. That is the gap I want to close.

I'll click position 0 first and assert that the next started activity's component class name is Podcast27947, then click position 1 and assert Facebook63302. The order matters: getNextStartedActivity consumes the queued intent, so checking straight after each click keeps the two assertions apart. I'll write both checks inline in the same form instead of keeping the local Intent, which leaves the Intent import unused. TextView is already unused, so I'll drop both imports. No production code needs to change.